Signing a vault's engine out of a WebDAV or S3 account does not work properly today. These services use stored connection settings rather than tokens. Because of that, the account id handed to the revoke step does not identify the account, and the saved server settings stay behind after sign-out. A credentials account should have a meaningful id: its user at its server, or for S3 the key at its endpoint and bucket. Its stored settings should be cleared when it signs out, just as token accounts lose their tokens.

At present `config.accountId` always comes from `accountResolver.getAccountIdentifier()`, which is the token manager's identifier. `revoke` asks the provider's backend to revoke that id and, on success, calls `accountPrefs.clearTokens(provider)`. That works for the OAuth services. WebDAV and S3 hold no token, though, so the identifier is probably null or meaningless for them, and clearing tokens leaves their stored configuration in place. The engine then still looks configured after a "sign out", and a later sign-in could silently reuse the old server and credentials.

I derive the id per service from `effectiveSyncState()`. For WebDAV it is the stored config's `user@url`. For S3 it is `accessKeyId@endpoint/bucket`. Every other service keeps the resolver's identifier. The id stays null when no config is stored, which matches the idea that there is no account. I could have taught the resolver about credentials accounts, but the settings live in `accountPrefs` and the engine already branches on the provider, so keeping the logic here is the smaller step. In `revoke`, after a successful revoke, I also call `setWebDavConfig(null)` or `setS3Config(null)` alongside `clearTokens`. A false result still leaves everything in place so the sign-out can be retried.

I still need to check what the WebDAV and S3 backends' `revokeAccessToken` do with this id; if there is no backend, the `?: true` fallback makes it a success. Tests should pin the id format for both services, the null id with no stored config, that the config is cleared only on success, and that OAuth services behave as before.